On the Advanced settings screen, choosing a graphics profile should simply be accepted and saved like any other setting, but the listener on that row currently does more than that. The choice should persist reliably once the zero-lag option has unlocked the row.

In AdvanceFragment, graphProfPref and zeroProfPref are enabled only when kZerolag is true, and a snackbar warns the user when it is. Otherwise both rows are disabled. graphProfPref gets a GraphChangeListener, while zerolagPref has its own ZerolagChangeListener and fixShizukuPref has a FixClickListener. As I understand it, the graphics profile change should be taken as-is, with no extra checks or side effects in the listener, so GraphChangeListener is the wrong fit. I will switch graphProfPref to a listener whose only job is to accept every change. Passing no listener at all would also accept changes, but a named listener makes the intent explicit and can probably be reused on other rows. The zero-lag gating and AppHelper.applyPreferenceLocks stay unchanged.

The import changes to match. GraphChangeListener may be left unused, so I need to check other callers before removing it.

A test should open the Advanced screen through the header list the way a user does. It should turn zero-lag on, change the graphics profile, and assert that the new value is stored. It should also check that both profile rows stay disabled while zero-lag is off.